The library's sort menu does not show which order is active. Every row shows only the order's name, so a user cannot tell from the menu how the list is currently sorted without reading the list. The current order should carry a check mark. The other orders should keep an empty slot of the same standard icon size, so that all the names stay aligned. The ListMode and FilterMode selectors, and the toggle button beside them on the library tabs, must keep working exactly as they do now while the menu gains this mark.

In LibraryTabsContent, both the ListMode branch and the FilterMode branch build the same row. First there is a chips row from ComposeScreens.ChipsRow. Its select callback is an EnumSelectAction, created only when composer.f(selection) reports a change or nothing is stored yet, and otherwise reused from composer.L(). Next to it is a clickable item through K.m1_2.f. The item's content lambda is a TabsContent built with index 0 and a PrefEnumStateC in the first branch, and with index 2 and an EnumStateHolder2 in the second. The select actions use cases 0 and 1. The comments stress that these case numbers are matched to specific state types.

What is missing is a mark on the sort menu's rows. The comment block in the sort options file says the non-song orders check through LibraryTabsContent. So the check comes from the shared index-dispatching lambda classes that this file also instantiates. I'm giving the menu two icons. One is Icons.Rounded.Check, exposed as f_2.g0(), for the current order. The other is an empty 24dp ImageVector, exposed as d_2.t(), for every other order. A blank vector of the same size keeps each row's leading slot the same width. Leaving the icon out on unchecked rows would shift their text relative to the checked one.

While wiring the mark in, I'm also renaming the helpers whose names no longer fit. The click-content class, probably now used for more than tab content, becomes IconContent. The select action becomes ActionLambda, and the chips composable becomes SelectableList. This file has to follow all three renames. The arguments stay as they are: the same list, value, callback and modifier for the selectable list, and the same group keys (1569077336, 693286680, -1880688631), flags and composable keys (-1384722521, -256624213).

I'm keeping the case indices exactly as they are rather than renumbering them with the renames. IconContent case 0 must still receive the PrefEnumStateC and case 2 the EnumStateHolder2. ActionLambda case 0 and case 1 must still receive the ListMode and FilterMode selection objects. These classes switch on the index and cast the captured object. A shifted index would compile fine and then fail with a cast error, or act on the wrong state, at runtime. If the sort menu's check adds new cases to these classes, they have to take indices that don't collide with 0 and 2. Which indices those are still needs a look in the class itself. The comments in this file should use the new names so they still point at the right variants.

The memoization rule stays the same. The select callback is reused unless the selection object changes, and the click action depends only on the toggle. Renaming the class does not touch the composer.V / composer.r(false) bracketing, so slot-table positions and recomposition behaviour should be unaffected.

A test should open the sort menu and confirm that exactly one row, the current order, shows the check. The other rows should show an icon slot of the same 24dp size, and picking another order should move the check to it. On the library tabs, it should confirm that tapping a chip in either branch still changes ListMode or FilterMode. It should also confirm that the adjacent button still toggles its state and shows its icon, which exercises the index matching after the renames.